The server, user and app-data repositories reach the database through a set of alias names such as `database`, `serverDao()`, `newsDao()`, `findServerByType`, `deleteServerByType` and `insertServers`. These names do not match the real database holder and DAO API (`appDatabase`, `settingDao`, `getCacheDao()`, `getByType`, `deleteByType`, `insertAll`). Anyone reading or debugging this code has to translate each call before they can find the query behind it. The repositories should call the real API directly and the alias layer should go away. Every server and news lookup, delete and insert must behave exactly as it does today.

Right now ServerRepository never touches the DAO under its own name. It calls `serverLocalDataSource.database.serverDao().findServerByType("RECENT")` and similar. Each piece is an extension in `app.server.cache.db`: `database` returns `appDatabase`, `serverDao()` returns `settingDao`, and the three verbs forward to `getByType`, `deleteByType` and the vararg `insertAll`. A comment in that file already records the mapping. The layer adds nothing and changes no behaviour. It only renames things, so every reader has to keep the translation in their head. I want the repositories to speak the DAO's real vocabulary and the alias file to keep only what does real work.

Everything in that file is a pure rename except `ServerDao.insertAll(vararg servers: ServerTable)`. That one is different: it adapts single rows to the member `insertAll` that takes an array. The smart-server save passes one `ServerTable` copied with `type = ServerSelectionType.SMART`, so it still needs that adapter. I keep it and import it explicitly into ServerRepository, because the repository lives in `app.server.data` and the extension does not. With a single vararg argument, overload resolution should pick the extension and not the array member. That is the same path `insertServers` took, since it called `insertAll(*servers)`.

I am not going to move the aliases into the data source as real members, or rename the DAO methods to match them. Either choice would only shift the translation somewhere else, and renaming DAO methods would touch the generated layer. Calling `serverLocalDataSource.appDatabase.settingDao` directly is more verbose, but each call site then names the real object.

The semantics have to stay identical, and a few spots are easy to disturb. `fetchServerLocally` still hides the RECENT row when its uuid equals `localDataSource.getDefaultServer()`. `getMainServers` still compares whole `ServerEntity` values, not uuids, and leaves out the RECENT key when selected equals recent. In the select-server path, the LAST_CONNECTED and LAST_CONNECTED_RESERVED rows are read before any deletes. LAST_CONNECTED is then deleted, and after that the reserved row is re-read and promoted when the server equals the recent one. The type strings "RECENT", "SELECTED", "SMART", "LAST_CONNECTED" and "LAST_CONNECTED_RESERVED" must carry over character for character, because a typo would compile and silently return null.

Once the extensions are gone, every other caller breaks until it is updated. UserRepository's logout calls `settingDao.deleteAll()` and `getCacheDao().deleteAll()` through `appDatabase`. AppDataRepository inserts news through `appDatabase.getCacheDao()`. `NewsDatabaseHolder.database` and `AppDatabase.newsDao()` go away too, so anything else that used them needs a project-wide search. I also need to remove the now-unused imports in all of these files, or the build will fail on unresolved references. The file's own imports of NewsDao, NewsDatabaseHolder, ServerLocalDataSource and AppDatabase become unused and should go.

Tests should show that behaviour did not change. A repository test over a fake or in-memory DAO should check these cases. RECENT is hidden in `fetchServerLocally` when its uuid matches the stored default and shown otherwise. `getMainServers` omits RECENT when it equals SELECTED. Saving a smart server stores a row that `getByType("SMART")` returns. The select-server flow moves LAST_CONNECTED into RECENT and deletes it. A logout test should confirm that both the setting DAO and the cache DAO are cleared.